Registration, login, account linking, wallet asset lists, favorites and chat code reach the account manager, the popup helper and the config manager through accessor names that differ from the canonical ones used elsewhere. Every caller should use one consistent set, with unchanged behaviour.

After a successful registration, the register flow saves the user, syncs visitor info and requests the REGISTERED_COMPLETED popups through PopupUtils.fetchAssignPops. Its getProfile step applies the profile through CoinAccountManager.peekInstance(), but only when response.success is true. The same peekInstance() call appears in login, linking, favorites, biometric setup, the OTC conversation cache, the trade adapter and the asset-list data stores. The asset-list data stores also use ConfigManager.instanceLazy. I want every call site on one accessor per manager, getInstance() and ConfigManager.instance, and the popup request under getAssignPopsConfig. That avoids keeping parallel names or thin wrappers alive.

The name "peek" suggests an accessor that might not create the instance, so I still need to check that getInstance() returns the same singleton and does not reset account state. Otherwise profile updates and the sign-out on a failed link could land on a different object. The remaining call sites in unseen files need the same sweep. A test should confirm three things. A successful registration with a successful profile response updates the account. A failed profile response leaves it untouched. The REGISTERED_COMPLETED popup request still fires once per registration.